The friend finder reads the phone's contacts that have an e-mail address, but it shows them as one flat list with no hint of which people already use the app. Users can't tell who to follow and who to invite. The list should first show the contacts who already ride, each with their account, level, hero status and whether the user already follows them, and then the remaining contacts to invite. If the server can't be reached, the screen should show the offline state rather than a half-filled list. Signed-out users should still get the logged-off state.

Right now loadContacts checks that authProvider has a uid and posts LOGGED_OFF if not. It then reads the device contacts into a LinkedHashMap of Contact objects, one per person with all of that person's e-mail addresses. A permission failure posts an error. Otherwise the map's values go out as a success with nothing else done to them. The server never learns about these contacts, so the list can't tell existing riders from strangers. The method already runs on the executor, off the main thread, so I can make a blocking network call from inside it.

My plan is to gather every e-mail from every contact and send them all in one request with cycleNowApi.postContactEmails, authenticated through getIdTokenLegacy. I run it synchronously with execute(). That is simpler than chaining an asynchronous callback into a method that already posts its results to LiveData. I can't send one request per contact, because people can have many contacts and that would mean far too many calls. For each returned ContactUser that has a non-null user, I look for the contacts in the remaining list that own that address. The comparison ignores case, since the server and the address book may spell it differently. I turn each match into a rider with contact.copy, passing uid, followed, hero and level, and take that contact out of the remaining list. I loop over a copy of the list so the removal can't break the iteration. Riders go first and the others follow, so the existing order of the non-riders is kept.

There are a few edge cases. If no contact has an e-mail, I skip the request altogether. A null token or a null body should leave everyone in the invite group instead of crashing. An IOException posts Resource.offline and returns. A ContactUser whose user is null is treated as a non-rider. Whether Contact.copy exists with that signature, and whether Resource.offline exists, still needs a look.

Tests should pin down a few things. Riders must come before the others. Matching must ignore case. A contact with several addresses must turn into exactly one rider. A failed request must post offline and not success. An empty e-mail list must make no call at all.